EnumTagConverter is supposed to carry the screen layer that is being shown, but right now it reads and writes playback modes. Whatever sits on the other side of the FFI boundary gets the wrong enum, and values that come back are turned into the wrong type. The converter should send and receive ScreenMode values with the same 1-based, 4-byte encoding.

Right now EnumTagConverter casts the outgoing value to PlaybackMode and writes ordinal() + 1 as a 4-byte int. On read it indexes PlaybackMode.values() with getInt() - 1. If the index is out of range, it catches IndexOutOfBoundsException, calls Assert.failWith and returns null when that call returns. The wire format is fine. The enum type is wrong, because this converter is meant for the layer that is shown. Passing a ScreenMode into write would throw a ClassCastException, and read returns PlaybackMode constants that callers do not expect. The fix is to point the import, the cast in write, the values() lookup in read, and the class doc at ScreenMode, and to keep the 1-based encoding and the error path as they are.

The 1-based ordinals probably have to match the declaration order of the enum on the other side, so I need to check that the ScreenMode constants are in the same order. Callers that hand this converter PlaybackMode values also need a look. A test should round-trip every ScreenMode constant, check that the first one is written as 1, and check that 0 and values().length + 1 go through Assert.failWith.